The search screen's pull-to-refresh listeners are wired through single-letter interface and method names such as PullToRefreshBase.e, method a, c and bg. Nobody can tell which listener does what. They should use the library's descriptive listener names, with unchanged behaviour, so search paging code can be read and maintained.

SearchPullUpListener implements PullToRefreshBase.e<ListView> and overrides a(PullToRefreshBase<ListView>). When activity.keyword is not blank, that method sets pageInfo's refresh flag and calls requestSearchPage(true). The names say nothing about when the method fires, and the activity registers both listeners through an overloaded a(...) call, so it is unclear which event each one handles. I am renaming this class's interface to OnRefreshListener and the method to onRefresh. Keeping the blank-keyword guard and its body as they are means the behaviour stays exactly the same.

This only works if the library's PullToRefreshBase actually declares those names, so that has to be checked in the library sources. The rename also has to be matched everywhere else. SearchPullDownListener moves to OnLastItemVisibleListener and onLastItemVisible. SearchActivity registers through setOnRefreshListener and setOnLastItemVisibleListener, and uses onRefreshComplete in place of cG. Any other callers of the old names still need a look. A test should check that onRefresh with a blank keyword leaves pageInfo alone, and that with a keyword set it marks refresh and requests a page with true.